The two RuStore product-list converters, for the legacy billing SDK and for RuStore Pay, live in the CommonUtils2Roles role class. That class otherwise implements unrelated interfaces such as DigestUpdater and ClockSource, so the helpers are hard to find. They also return a raw ArrayList, which forces callers to cast to reach PurchaseInfo. The helpers should sit with the other static helpers in CommonUtils2 and return a typed list of PurchaseInfo. Their filtering and the 10,000 price scaling must not change.

CommonUtils2Roles is an interface-implementing role class. Its surroundings are things like elapsedRealtime, an empty release() and an empty onScrollLimit. Two static functions sit in it with nothing to do with those roles. toLegacyProductDetails skips any legacy Product missing a price label, price or currency. It builds a PurchaseInfo tagged BillingSource.RUSTORE with the price multiplied by 10,000. toPayProductDetails does the same for ru.rustore.sdk.pay.model.Product. It skips only products with a null Price, tags the result RUSTORE_PAY and unwraps the value classes for amount label, currency and product id. Both return a raw ArrayList built from a raw Iterable.

I want both functions in CommonUtils2, which already holds static conversion helpers. I'm moving them rather than adding a delegating copy, because keeping them in the role class would leave two homes for the same logic. I also change the return type to ArrayList<PurchaseInfo> so callers get typed elements. The parameter stays a raw List for now, since the bodies already cast the iterable to the right Product type. The bodies and their docs move unchanged apart from the now-typed destination list, so the null checks and the scaling behave exactly as before. Deleting toPayProductDetails removes the last member before the class's closing brace, so the brace after onScrollLimit has to stay balanced.

Every caller of CommonUtils2Roles.toLegacyProductDetails or toPayProductDetails has to point at CommonUtils2 instead, probably in the RuStore billing delegates. Tightening getProducts in RuStorePayBillingDelegate to return List<Product> fits with a typed converter on the other end. A test should cover the following. A legacy product missing any one of label, price or currency is dropped. A pay product with a null price is dropped. A price of 99 becomes 990,000. Each result carries the right BillingSource.